The client proxy for the cloud site DAO does not line up with the DAO it wraps. Its methods take and return the generic base entity type and raw attribute types, and several of them carry unclear `_2` suffixes instead of the real DAO method names. As a result, callers going through the proxy get untyped results or skip the proxy entirely, and the proxy may not build cleanly against the typed DAO. Every method should match the DAO's cloud-site-specific signatures and names. Calls through the proxy should then behave exactly like direct calls.

Right now `QueryDslCloudSiteDAO_ClientProxy` overrides most of its inherited DAO methods with erased signatures. `getByGuid`, `getByGuidOrNull`, `getNullableByGuidAndLockForWrite` and the rest return `AbstractEntity`. `save`, `delete`, `lock`, `refresh` and `refreshAndLockForWrite` take an `AbstractEntity` parameter. `getBy`, `countBy` and `getListBy` take a raw `SingularAttribute` plus `Object` or a raw `Collection`. Each method follows the same pattern: if `bean` is non-null it forwards to `delegate()`, otherwise it calls `super`. Some methods reach protected members of `AbstractDAO` through `Reflections.invokeMethod` with an explicit `Class[]` and then cast the result.

The superclass is probably an `AbstractDAO` parameterised on `CloudSite`. If so, a method like `save(AbstractEntity)` has the same erasure as the inherited `save(CloudSite)` but does not override it. Depending on how the hierarchy is declared, that is either a name clash or an overload the caller never selects. The return types have the same weakness: callers of the proxy get `AbstractEntity` back where the DAO promises `CloudSite`. Worse are `getByGuid_2`, `get_2`, `getByGuidAndLockForWrite_2` and `getByNameAndGuidOrNull_2`. Why they carry the `_2` suffix is unclear. They forward to methods of the same suffixed name, so the real `getByGuid(String)`, `get(String, LockModeType, boolean)`, `getByGuidAndLockForWrite` and `getByNameAndGuidOrNull` are probably not intercepted at all. A call to one of those on the proxy would run the superclass body on the proxy instance instead of reaching the contextual bean.

The fix is to declare every overriding method exactly as the DAO declares it. The entity type becomes `CloudSite`, and the attribute-based methods take the form `<X> ... (SingularAttribute<? super CloudSite, X>, X)` or `Collection<X>`. The `getListBy` variants that take an attribute return `List<CloudSite>`, and the suffixed methods get their real names. I could instead keep the erased forms and add typed overloads next to them, or push more of the calls through reflection. Both would leave two entry points per operation and keep the clash. Plain typed overrides are what the direct `this.delegate().x(...)` calls already assume, and the compiler can then check them.

The reflective calls need care. `Reflections.invokeMethod` looks up the target by its erased parameter classes, so the `Class[]` arrays must keep `SingularAttribute.class`, `Object.class`, `Collection.class` and `LockModeType.class` even though the Java signatures become generic. Only the casts change, from `AbstractEntity` to `CloudSite`. The `getListBy` methods keep their raw `(List)` cast into a `List<CloudSite>` return, which is an unchecked conversion but type-correct at runtime. `getByGuidOrNull` exists in three overloads: a single string, string plus lock mode, and string plus privilege type and cache. Each has to keep its own direct forward, and renaming the `_2` methods must not collide with any of them.

The same treatment is needed in the sibling proxies. The cloud user DAO proxy, the legacy archived restore job repository proxy and the VM backup rule DAO proxy all have the same erased signatures and `_2` names. The VM backup rule proxy also needs an explicit `InjectableContext` cast on the context it takes from the container. Any hand-written caller that used a `_2` name or cast an `AbstractEntity` result to `CloudSite` needs a look, because those names and casts become unnecessary or stop compiling.

A test should pin down that calling `getByGuid(String)`, `get(String, LockModeType, boolean)`, `getByGuidAndLockForWrite` and `getByNameAndGuidOrNull` on the proxy reaches the delegate when a bean is present and reaches `super` when it is not. It should check that the results can be assigned to `CloudSite` without a cast. It should also confirm that the reflective `getBy` and `countBy` paths still resolve the intended overload when called with a typed attribute.